The activity tests each repeat the same boilerplate to catch the screen a tap opens. They wait until Robolectric reports a started activity and then pull its intent. The search test does this twice, and other tests do the same by hand. The maintainer wants that step done one way across the suite, so the tests read shorter and behave the same.

Right now SearchActivityTest taps a grid item and then calls waitFor on shadowOf(search).peekNextStartedActivity() until it is non-null. In the detail-opening helper it then calls next(search). In the grid test it calls getNextStartedActivity() to get the Intent it checks. The same wait-then-take pattern shows up in CategoryDetailActivityTest and HomeFragmentTest. HomeFragmentTest even has its own private detailPid helper that does the wait inside. I am pulling these into AppTestSupport. A `started` helper returns the next started intent once there is one, and shared helpers like detailPid, tap, row and page cover the other repeated steps.

In this file the grid test now takes its intent from started(search), and it keeps its checks on the class name, the pid of 101 and the three urls. The helper drops its own wait and relies on next(search). That only works if next waits for the started activity itself, and I still need to confirm that in AppTestSupport. Otherwise a slow click would hand next a null intent. The tests should still pin down both paths: the grid test's checks, and the helper returning the launched detail activity.